The payment web view screen no longer builds against the updated payment SDK pieces. It still reaches the no-op actions helper through an instance accessor, calls the wait sheet's old reCAPTCHA entry point, and reads the merchant logo from the old `pdfLogo` field. It should use the current APIs so that the success screen still gets the phone and logo data.

`WebViewPaymentActivity` currently calls `NoOpActions.instance.onSecondaryAction()` in `onCreate` and `NoOpActions.instance.onPrimaryAction()` in `onDestroy`. On the non-wait branch it calls `waitSheet?.openReCaptcha()` before `finish()`. When it builds the success data it passes `it.infos?.pdfLogo` as the last positional argument. `NoOpActions` is probably an object now, the wait sheet method is now `startReCaptcha`, and the logo field on `infos` is `logo`, so every one of these call sites has to follow. I only rename them. I keep the call order, the `finish()` after the reCAPTCHA start, and the `onDestroy` placement before `super.onDestroy()`, so lifecycle behaviour does not shift.

`ReCaptchaActivity` is moving the same way. It now uses named `SuccessScreenData` arguments such as `phoneNumber`, `logo` and `microServiceTransactionID`. This screen passes its values positionally, so I still need to check that the order (transaction id, `lastUpdate`, phone, logo) matches the constructor's parameter order. A test should check that a successful status puts the phone and logo into the extra under "status_response_key".